In the bank/cash box editor and the saving goal form, tapping directly on the amount field does nothing. Only a tap elsewhere on the surrounding amount row opens the calculator. A user naturally taps the number itself, so the calculator should open from a single tap on the amount text in both forms, the same way it does from the row.

Today ActivityCU_Bank registers a click listener on vBox_InitialAmount, and onClick calls selectAmount only when the view is that box. ActivityCU_Saving does the same with vBox_TargetAmount. The text views inside those boxes, txtInitialAmount and txtTargetAmount, probably take the touch themselves because they are focusable or clickable, so the tap never reaches the row's listener and nothing happens. The fix is to register the same listener on the text view and let onClick treat either view as a request to select the amount. That is simpler than changing the text view's focus or clickability attributes in the layouts, which would be a separate thing to check. The amount text is not meant to be typed into here anyway, so giving it the row's behaviour is correct.

The tests should tap the text view itself, not the box, and then assert that the "amount" fragment exists. In the bank test the cash editor is a scrolled form, so I scroll to vBox_InitialAmount first, using the box's own ScrollView ancestor, so the tap lands on a visible view. After that I dismiss the dialog so the icon checks that follow still work. For savings, the form only opens when the user has an active subscription, so that test sets a premium status, opens ActivityCU_Saving from the started intent, and taps txtTargetAmount.